ScheduleContentLambda3's kind 20 still keeps its own copy of the SettingsLabel restart block. It calls SettingsScreens.content directly, while the other moved kinds already run through the shared companion class. This block should move out of ScheduleContentLambda3 unchanged, so the excluded class stays thin and the settings label logic sits in one place.

Today case 20 casts composerArg to UiComposer and checks changedArg as an Integer. It then calls SettingsScreens.content with week, LazyFactory.changedFlags(1) and the composer, and returns unit. Kinds 0, 18 and 15 already hand off to ScheduleContentLambda3Common by constructing it with week and the kind and invoking it. I'll do the same for 20 and not leave a second copy behind, because that is the pattern the class already follows. In the companion class, the call goes to SettingsScreensCommon.content, matching the sibling moves such as SettingsSwitchRow.

I have to add a case 20 to ScheduleContentLambda3Common, because otherwise its default throws IllegalStateException. I also need to update that class's doc comment. The flags must stay exactly changedFlags(1). A test should invoke kind 20 through both classes and check the same composition, with the composer passed through and unit returned.